The home screen's code passes bare numbers and strings to Android framework calls: toast durations, shared-preference modes, intent actions, a system-service name, intent flags, a window feature and a background colour. Readers have to recognise the values or rely on comments to know what they mean. Those comments can drift from the code, and a mistyped value would go unnoticed. We want every such call to say in the code what it means. Behaviour must stay exactly as it is. This matches the same cleanup under way in other classes such as the lesson screen and the audio muting helper.

The home screen works, but it reads poorly. Toasts are created with a duration of 0. Every getSharedPreferences call ("Beta", "LessonsInfo", "home_info", "showcase_state") passes 0 as the mode. Links open through intents built from the literal "android.intent.action.VIEW". The inflater comes from getSystemService("layout_inflater"). The manager button's intent uses setFlags(268468224). The upgrade dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Several of these need explanatory comments to be understood, and the flags value has a three-line comment working out its hex.

Each of these values maps to a named framework constant with the same value. Toast duration 0 is Toast.LENGTH_SHORT. Preference mode 0 is Context.MODE_PRIVATE. The action string is Intent.ACTION_VIEW, and the service name is Context.LAYOUT_INFLATER_SERVICE. The number 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. Because the values are identical, replacing the literals with the names changes no behaviour. The screens, toasts, dialogs and preference files all stay as they are.

I'm swapping in the constants rather than just improving the comments, because the comments are the part that can go stale. For the flags I write the bitwise OR of the two names instead of a single combined constant. That keeps both flags visible, and it lets me drop the hex arithmetic from the comment. The comment still says the task is cleared and ManagerClasses becomes its only activity, because that is the reason for the flags. Near requestWindowFeature I keep the warning that the feature must be requested before setContentView. That ordering rule is not obvious from the constant's name. The transparent-background comment stays as well, since it explains why the colour is transparent.

A few supporting edits follow. Window needs an import. Color.TRANSPARENT needs android.graphics.Color, and whether that import is already present still needs a look. Context is already used as a parameter type in openYoutube, so it is probably imported. I keep the preference file names and key strings ("Beta", "Info", "info", "update", "yt_creator", "afterDeleteLastLesson") exactly as they are. They are app data, not framework constants, and renaming them would orphan stored values.

The same kind of cleanup is happening elsewhere. The lesson activity reads "LessonsInfo" with Context.MODE_PRIVATE now. The audio helper uses AudioManager stream constants and Build.VERSION_CODES.M instead of 1–5 and 23. That keeps this file consistent with them. It also matters that Lesson and Home open the same "LessonsInfo" file with the same mode, and they still do.

There is little new behaviour to test, so a test should pin down that nothing moved. Tapping the manager button should still start ManagerClasses with both NEW_TASK and CLEAR_TASK set, and nothing else. The upgrade dialog should still appear when "Info" or "info" exists in "Beta" and "update" is not false, and it should have no title. The drawer, menu and YouTube links should still fire ACTION_VIEW intents with the same URIs, with the browser fallback when no app handles the vnd.youtube scheme. Toasts should remain short. Compiling against the SDK also serves as a check, since a misspelt constant fails to build where a wrong literal would not.